The main pager adapter extends a base class with an unreadable name (o_2) and overrides methods called v, n, e and g. Nobody can tell which paging contract it implements. Its third tab also opens the comic detail screen, but it should open the bookshelf. Please make the adapter use the standard FragmentStatePagerAdapter names and point the third tab at BookshelfFragment, so the code is readable and the tabs match their titles.

Right now MainPagerAdapter extends o_2 and overrides v for the item, n for restoring state, e for the count and g for the page title. Only its KDoc comment and the logger tag "FragmentStatePagerAdapter" hint at what these mean. Position 2 builds a ComicDetailFragment, while the other tabs map to HomeFragment, SpoilFragment and AccountFragment, and anything else falls back to HomeFragment. I want the adapter to extend FragmentStatePagerAdapter directly and to override getItem, restoreState, getCount and getPageTitle. The KDoc reference to g() becomes getPageTitle(). Position 2 then builds BookshelfFragment, and the ComicDetailFragment import gives way to the bookshelf one.

The behaviour should otherwise stay as it is. The count stays 4, the fallback stays HomeFragment, and restoreState still logs and swallows IllegalStateException through ErrorLogger. ShelfPagerAdapter and ComicTabAdapter use the same base class, so they need the same renames, including getItemPosition for f. The o_2 class should no longer be referenced once every subclass is migrated; I still need to check whether anything else extends it. A test should pin down that getCount returns 4, that position 2 yields a BookshelfFragment, that an out-of-range position yields HomeFragment, and that restoreState does not throw when the superclass raises IllegalStateException.